The "online registration not supported" screen no longer compiles because it still calls the old ConfirmDialog methods, which the shared dialog no longer provides. The screen should build again against the current dialog API and still show the same centred notice with one "确定" button.

CardHisNotAllowActivity builds its ConfirmDialog once and shows it as soon as the screen opens. It sets centred message gravity, a single button, the "提示" title with the text about going to a hospital window or self-service machine, and "确定" as the button label. The dialog class has renamed its setters, so setMessageGravity, setTitleMessage and setButtonText no longer resolve. The same rename is being carried out across the other activities that use the dialog, such as the hospital details screen, which uses setMsgGravity, setContent and setButtons.

I am only updating the calls to the new names: setMsgGravity, setContent for the title and message pair, and setButtons with a single label. I am not adding a wrapper for the old names, because the other call sites are already moving over. setSingleButton and setOnDialogBackListener keep their names. A check should confirm the dialog still appears centred, with the same title, message and single "确定" button.